Several fragments still carry leftover naming: numbered locals like `intent1`, `intent2`, `text1` and `address1`, one-letter or generic names like `t` and `s`, and a raw `67108864` flag value. This makes the code harder to read and maintain. The code should read clearly with descriptive names and no behaviour change.

In BigEventsFragment's network callback, the branch for a `state` of 3 builds `intent1` to open WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then starts it. The "1" suffix means nothing. Nothing else in that branch holds an intent, so plain `intent` is clear. This is a rename only. The flag and `startActivity` call stay as they are, and the other branches (the `notifyDataSetChanged` path and the toast) are untouched. I just need to check that no other `intent` is in scope in that callback, so the new name doesn't shadow or clash with anything.

The same cleanup applies to the sibling fragments. EditGrowthDynamicFragment and EditAudioDynamicFragment pass the literal `67108864` to `addFlags`, and I replace it with the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Their `address1` becomes `location`, and EditAudioDynamicFragment's `t` becomes `audioPlay`. In EditEmailFragment, the isEmail helper uses password-flavoured names (`validPassword`, `pass`) that I rename to match what it checks, and `s` becomes `url`. None of this should change behaviour, so the existing flows are the test: a `state` of 3 should still return to WelcomeActivity, and the email edit should still return its result.